When syncing documents, a failed download wipes the local list. The table is cleared before the server call, so if the server returns nothing, users see an empty screen until a later sync succeeds. Opening a document also leaks its streams if the copy fails partway. Keep existing rows on failure and always release the streams.

Right now sincronizar calls DocumentoService.removeAll() first and then asks server.findDocumentos(). When that returns null, the rows are already gone, and the update flag stays set because changeUpdate("DOCUMENTOS") is skipped. The fix is to fetch first and clear only inside the non-null branch, just before saveAll. Then a failed fetch leaves the old rows and the flag untouched, so a later attempt can retry. The same reordering applies to the other fragments' sync methods. A test should check that a null result keeps the existing rows and leaves the flag set, and that a non-null result replaces the rows and clears the flag.

In the download-and-copy method, the read/write loop closes output and input only after it succeeds. An exception thrown from read or write skips both closes. I wrap the loop and the flush in try/finally and close both streams in the finally block. The exception still goes on to the outer catch, which rethrows it, so onResult still does not run after a failure. I should check what happens if a close throws in the finally block, which could mask the original error.